The wallet screen starts a network request for the merchant's transactions and never cancels it. If the user leaves the screen before the response arrives, the result still comes back and the callbacks try to update a view that no longer exists. That can crash the app or leak the fragment. The pending request should stop when the screen's view goes away.

Right now getTransactions shows a skeleton through Loader.show and then subscribes to merchant_transaction. The work runs on Schedulers.io() and is observed on the main thread. The Disposable that subscribe returns is thrown away, so nothing ends the subscription. When the fragment's view is torn down, for example on back navigation or tab switching, the success or error callback can still fire. It then touches views and the skeleton that belong to a destroyed hierarchy. The subscription also holds references to the fragment until the request finishes.

I'll keep the returned Disposable in a nullable private field on DWalletFragment. I'll override onDestroyView to dispose it and null it out before calling super. I chose onDestroyView over onDestroy because the callbacks work on views, and a fragment can outlive its view. A CompositeDisposable would also work, but this screen has only one request, so a single field is enough.

One edge case: if getTransactions runs again while a request is pending, the field is overwritten and the earlier subscription is no longer tracked. That call path probably still needs a look. A test should check that after onDestroyView the subscription is disposed and no callback runs.